Every time a detail page's data becomes ready, the picture load and the info load each get a brand-new thread pool of their own. These pools are never shut down and keep their core threads alive, so browsing through many detail pages piles up idle threads that are never reclaimed. That wastes memory and can slow or destabilise the app over a long session. The two loads should still run in parallel with other background work on Honeycomb and later, but without leaking threads.

In DetailLoader, the picture task (DetailPicLoadTask) and the info task (DetailInfoLoadTask) are both started through executeOnExecutor on Honeycomb and later. Each call passes in a new ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. Nothing keeps a reference to these executors, and nothing calls shutdown on them. Core threads do not time out by default. So every page load can leave up to three idle threads per pool behind, with two pools per page when both branches run. The comment says the intent was only to run beside other tasks rather than on the serial executor. A fresh pool each time goes well past that need.

The fix I want is to use AsyncTask.THREAD_POOL_EXECUTOR, the shared parallel pool the framework already provides for this purpose. One static executor owned by DetailLoader would also stop the leak, but it would add a second pool to maintain with its own sizing. The framework pool already gives parallelism beside the serial executor, which is all the comment asks for. This needs an import of android.os.AsyncTask, lets the three java.util.concurrent imports go, and the comment needs rewording to match. The pre-Honeycomb branch keeps calling execute(), and the conditions around pictures and the pic layout stay as they are.

One trade-off is that the shared pool is bounded, unlike the old per-call pools. Many pages opened quickly could therefore queue behind other app tasks using the same executor. Whether anything else in the app leans heavily on that pool probably still needs a look. A test should confirm that opening many detail pages in a row no longer grows the live thread count, and that both loads still finish and update the page.